Screens built on the shared fragment base have no dependable point at which to act on their navigation arguments. Setting something like the action bar title from arguments too early gets overwritten once the screen comes to the front, and doing it on every resume repeats the work. Screens also cannot intercept the back press. Each screen should receive its arguments once per new view, after it has come to the front, and should be able to take a back press itself or let normal back navigation happen.

Today `onResume` in `BaseFragment` calls `onFragmentStarted` and then `onFragmentResumed`, and `onViewCreated` runs `initView`, `observeData` and `setListener`. None of these tells a subclass that this is the first time a fresh view is coming forward with its arguments. A screen such as the new product category list wants to put "#" plus the category name into the shared action bar. Setting it in `initView` probably gets undone when the screen's bar options are applied on start, and putting it in `onFragmentResumed` would rerun it on every resume. So I want a hook, `onNewArguments`, that runs inside `onResume` after `onFragmentStarted` and before `onFragmentResumed`. It is guarded by a flag that I reset in `onViewCreated`. That means a view rebuilt after returning from the back stack gets the arguments again, while a plain pause and resume does not. When there are no arguments, the hook is skipped.

For back handling, I prefer one `OnBackPressedCallback` in the base, registered in `onCreate` with the fragment as lifecycle owner, over per-screen callbacks or overriding the activity. The lifecycle-aware registration keeps it active only while the fragment is started. The subclass hook `onBackPressed` returns false to consume the press. Otherwise the callback disables itself, re-dispatches so the next handler or the default back runs, and then enables itself again. If the fragment is not visible, it always passes the press through.

Tests should pin down that arguments arrive exactly once per view and in the stated order, that they arrive again after the view is recreated, that a false return consumes back, and that the callback is enabled again after passing the press through.